The manage-booking web screen still reads the network observer and toolbar through the old getter-style calls on BaseActivity. It should follow the base activity's current property-style API, as the other screens are doing, so the code stays consistent with the base class and keeps compiling.

ManageBookingWebActivity currently calls getNetworkConnectionObserver() in onCreate before passing the result to observeNetworkConnection, and setupToolbar calls getToolbar(). Across the app, screens are moving to read the observer as the networkConnectionObserver property on the base. Subclasses such as DeleteAccountActivity and InboxActivity are dropping their own lateinit networkConnectionObserver fields, and observeNetworkConnection no longer takes the activity as its first argument. So this screen should read this.networkConnectionObserver and toolbarIn rather than the getter calls. The name toolbarIn is unclear to me, but it is probably the nullable toolbar property the base now exposes.

This is a rename only. The nullable handling of the toolbar keeps its ?. calls, and the call to observeNetworkConnection keeps the footerCompose target and the true flag. A test only needs to confirm that the screen still shows the toolbar with the back icon, and that the footer reacts when connectivity changes.